The screen tests each carry their own copy of the same recursive view-tree search. HomeScreenTest has a predicate-based find, and the shared support class and FavoriteHistoryActivityTest hand-roll the same walk for text and id lookups. I want one shared lookup that every screen test uses, so the tree walk is written and fixed in only one place.

HomeScreenTest has a private static find(View, Predicate<View>). It tests the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. ScreenTestSupport has findText and findById, and each repeats that same loop. FavoriteHistoryActivityTest has its own findText that repeats it again, and it uses exact equality on the text where the support version uses contains. I will move the predicate version into ScreenTestSupport as a public static and make findText and findById thin wrappers over it.

FavoriteHistoryActivityTest keeps its own exact-match predicate so its behaviour stays the same. Making the support class public looks necessary for the static import in HomeScreenTest. HomeScreenTest also no longer needs the Predicate import, and FavoriteHistoryActivityTest no longer needs ViewGroup. The existing screen tests passing unchanged is the real check. That includes matching on the root view itself and returning null when nothing matches.